The list adapter casts `article.images.get(0)` to `String` at every use, and similar adapters cast list elements and build strings awkwardly. These casts are redundant noise that hides intent. The code should read cleanly through typed collections, with the same runtime behaviour.

In `MListAdapter`, the icon branch checks whether the first image entry is empty and then passes it to `ApiClient.getImageUrl`. Both uses cast `article.images.get(0)` to `String`. If `images` is declared as a `String` list, the cast does nothing, so I can drop it at both sites and leave the logic unchanged. The icon is still shown only when the first entry is non-empty, and it is still requested at 95 dp square. I should confirm that `images` really is typed as a `String` list on the article class; if it is raw, dropping the cast won't compile, and typing that field has to happen alongside this.

The same cleanup applies to `PhotoGridAdapter`. There, `picIds` and `checked` elements are cast to `Integer` and `Boolean`, the widening `(long)` cast in `getItemId` is unnecessary, and a `StringBuilder` is used just to turn `picid` into a string. `String.valueOf` says that directly. This only works if the album's fields carry generic types, which needs checking. Since behaviour should not move, the test that matters is compilation, plus a quick check that icons and photo checks render as before.